Two things the player is supposed to report are not covered today. Selecting a primary audio language through PrimaryAudioControl should notify DVBMediaSelectControl listeners with a successful media selection. That selection should name the current play item and the chosen audio stream. The UOMaskTableControl should also follow the play item being presented. When playback moves to an item with a different UO mask, listeners should get a table-changed event, and the reported masked table should match that item. Xlets rely on both notifications to keep their menus and state in step with playback.

In ControlsTest the test disc has one playlist with two 60000 items and some marks, but no UO mask. The audio part of the controls test selects "fra" and only checks that PSR 1 ends up as 2. Nothing checks that a media-select listener hears about the change, and nothing exercises UOMaskTableControl at all. A player that never fires these events would still pass.

For the audio case, I register the shared Events object on the player's DVBMediaSelectControl before calling selectLanguage, so the notification cannot be missed. Then I look for a MediaSelectSucceededEvent. A plain event would not tell me enough, so I also check its first selected locator. It should end in ".ITEM:0.A1:2", which means item 0 and primary audio stream 2, matching the PSR value. To receive the event, Events has to implement MediaSelectListener; its selectionComplete simply stores the event so find can match it by class.

For the UO mask, I add "uomask 0 5" to the playlist description. I expect this gives item 0 an empty mask and item 1 the value 5, which is bits 0 and 2, but I need to check how TestDisc reads that keyword. Events implements UOMaskTableListener and turns each table-changed event into a string: "uomask" followed by the indices of the masked entries, read back from the source control's getMaskedUOTable. Because await matches strings exactly, "uomask" alone means nothing is masked and "uomask 0 2" means exactly entries 0 and 2. That is more precise than waiting for the event class. UOMaskedEvent is stored as is.

The test skips to item 1 and waits for "item 1" so the start state is settled. It then skips back to item 0 and waits for "uomask", the empty table. Finally it returns to item 1, waits for "uomask 0 2", and asserts that entry 2 of the table is true. I still need to check whether await removes the event it returns. If it does not, the last wait could be met by a change that fired during the first skip. The final direct read of the table checks the end state either way.

The player side probably also needs work. UOMaskTableControl should recompute its table and notify listeners at each play item transition, and the audio control should report its selection through DVBMediaSelectControl with a locator that names the item and stream. The tests should pin down the selection locator, the exact masked set per item, and the change event in both directions.